MaxHeightLayoutManager no longer compiles. It still imports DensityUtils from the old base.PhoneMasker package and calls dpToPx. The density helper now lives under base.util and converts with dp2px. The layout manager should build against the current utility so its max-height cap keeps working.

The layout manager overrides setMeasuredDimension. It turns its maxHeight from dp into pixels with DensityUtils.dpToPx, using AppConfig.getContext(). It then passes that value to super as an AT_MOST height spec, so the list can shrink below the cap but never grow past it. The helper class has moved to com.ixvoro.android.laiqu.base.util, and its conversion method is now dp2px. Because of that, both the import and the call here break the build.

The fix is limited to following the rename: point the import at base.util and call dp2px with the same context and maxHeight. The AT_MOST measurement logic stays as it is. I'd check that dp2px rounds the same way dpToPx did, so the cap doesn't move by a pixel. Other callers probably still use the old package or name; AppointmentScanRateActivity and LoginDeviceActivity are being updated the same way. A test could measure the RecyclerView with more items than fit and confirm its height stays at or below the pixel value of maxHeight.